Several Robolectric tests wait on a condition with BatchListEditTest.idleUntil and then assert that same condition again. The check is written twice and a timeout isn't reported as one. The tests should state the wait's outcome once and fail clearly when it is never met.

Right now the legacy watch test in TeamMenuTest calls BatchListEditTest.idleUntil(() -> !watch.requestInFlight) and ignores what it returns. Then it asserts assertFalse(watch.requestInFlight) on its own. TeamScreensTest does the same for the status message text and for the refusal toast. Each condition is spelled out twice, and the two copies can drift apart. If the helper runs out of time, the failure shows up as a separate assertion rather than as the wait itself failing. The helper's return value is probably a boolean telling whether the condition held, so I can wrap the call in assertTrue and drop the duplicate check.

I'd still check idleUntil's signature to confirm it returns that success flag and does not return void or throw. The assertions that come after it stay as they are, such as the loadingLabel visibility being GONE and recordsAll being empty. Only the duplicated checks merge.